The OkHttp client holder leaks headers between requests. When a request carries its own header, that header is written into the shared map of common headers, so every later request sends it too. Each request should get the common headers plus its own, with its own winning on a name clash, and the shared set should stay unchanged. Separately, a failed call in the User-Agent interceptor should not be sent a second time.

In the common-header interceptor, each of the request's headers goes into the caller's `headers` map with `put`, and the request headers are then replaced with `Headers.of(headers)`. That map outlives the call, so one request's headers become permanent common headers for every later request, and concurrent calls mutate the same map. I'll build a fresh `Headers.Builder` from `Headers.of(headers)` on each call and `set` the request's headers into it. A request header still overrides a common one of the same name, but only for that request. `set` also matches names case-insensitively, which probably avoids duplicate headers that differ only in case, as the map keys may have. A test should send two requests through one client, the first with an extra header, and assert the second lacks it. It should also check that a per-request value overrides a common header.

In the User-Agent interceptor, `chain.proceed` sits inside the try. Any exception from the call itself, including an `IOException` from the network, lands in the catch, which calls `proceed` again with the original request. That sends the request twice, and OkHttp may reject a second `proceed` from the same chain. The comment says only building the request with `http.agent` is meant to be guarded. That build can probably fail, for example when the property is unset and `header` gets a null value. So I'll guard only the request build, fall back to the original request, and call `proceed` once after the try. Errors from the call then reach the caller.